When another app holds the microphone, recording cannot start and the app cannot do its job, but the user is not told why or given a clear way out. The user should see a plain message saying the microphone is unavailable, possibly in use by another app, and the app should close once they acknowledge it.

The activity already overrides other lifecycle pieces but has no dialog for a microphone that fails to start. Without the microphone there is nothing useful to do, so I want a single blocking dialog whose only action ends the activity. I'll create it in onCreateDialog, keyed by the DIALOG_MUST_CLOSE_MIC_UNAVAILABLE id, so the activity manages it by id. It is built with the AppCompat AlertDialog and the project's AlertDialogStyle, and any other id goes to the super implementation. The dialog is not cancelable, so back or an outside tap cannot leave the user on a dead screen. Its Close button calls finish().

I still need to confirm three things elsewhere in the project. The id constant must exist. The place that detects the failed start must call showDialog with that id. R.style.AlertDialogStyle must be defined. The test should use a Robolectric shadow whose AudioRecord native_start returns ERROR. It should check that this dialog appears with that title, that it cannot be cancelled, and that pressing Close finishes the activity.